IpFetcher's response handling is harder to read than it should be. It casts the connection to interfaces it already implements, and it names the position of the host/port separator "dot" when it is a colon. Tidy this so the code says what it does, with no change in behavior.

IpFetcher opens a connection, probably declared as an HttpConnection since that import stays. It then reaches openInputStream and getLength through casts to InputConnection and ContentConnection. HttpConnection already extends ContentConnection, which brings in both methods. So the casts are redundant, and they only suggest that con might be some other kind of connection. I'll call both methods directly on con and drop the two imports that only served the casts. I won't widen or change the declared type. The direct calls compile only because it is an HttpConnection, which is exactly the guarantee I want to keep.

The parsing comment says the response is host:port, but the index from indexOf(":") is stored in a variable called dot. That reads like an IPv4 dot split, so I'll rename it to colon in the three places it is used. The substring bounds, the parseInt of the port, and the order of assigning serverPort, serverHost and writing "NRIP" all stay as they are. No caller changes. A test should only confirm that a response such as a host followed by a colon and a port still sets serverHost and serverPort the same way as before.